The home course cards' wishlist toggle path in NavHostLambda does not build: it sends RecomposeEvent to HomeEventHandler, which has no way to receive it, and the bare name is probably not a usable value. The toggle should compile and update the course state, and the follow-up notification must be harmless.

Both lambdas write the new value into the course state first, for example isWishListed on HomeScreenResponse.SPCourse. Only when flag is true do they cast callback to HomeEventHandler and call onEvent(RecomposeEvent). HomeEventHandler currently exposes only the suspend invoke(ApiResult) and has no onEvent. On top of that, RecomposeEvent is probably a type that exposes a single INSTANCE field rather than a Kotlin object, so its bare name is not a value. I plan to pass RecomposeEvent.INSTANCE and give the handler an onEvent(event: Any) that forwards only CounsellingComposables events, such as the hearts' WishListClicked, to the view model. RecomposeEvent then falls through and changes nothing. Typing the parameter as Any lets one entry point serve both kinds of event without tying the handler to RecomposeEvent.

The ordering stays as it is: state is written before the event, and with flag false only the state changes. A test should check three things. With flag true, the state updates and the handler does not throw. A RecomposeEvent leaves the view model untouched. With flag false, onEvent is never called.